In the settings screen's General tab, the default page choices sit under a header that doesn't say what they are. The header should read "Default page" and be exposed to accessibility like the other section headers, spoken with the settings icon label joined by " · ". That way TalkBack users know what the choices below it set.

The home clock card test already checks that General's diagnostics header reads as the diagnostics row label, then " · Diagnostics". It also checks that Your car's platform, odometer and guide headers read the same way. The default page choices don't have a matching check, so their header can go missing or lose its description without the test catching it. The item card test renders a non-interactive ItemCard with R.string.section_schedule and expects "SCHEDULE". A "Default page" header probably needs the new string R.string.section_default_page. That test should move to it and expect "DEFAULT PAGE", keeping "No actions" for an empty action list.

I'll widen the General check in the same way as the Your car check. It becomes a list of string id and English name pairs, each joined as volume.getString(id) + " · " + name and looked for among the node texts. The diagnostics check stays in that list, next to the default page pair. I'll also widen the comment above it so it names the default page choices.